The live statistics upload job fails when it runs: it treats the dispatcher it gets from the SDK as a type the SDK no longer registers, so the cast throws and queued live events are not uploaded. The job should run on the SDK's live dispatcher again.

In its run method, LiveUploadJob asks StatisticsSdk for the dispatcher that belongs to ProtocolLiveEntity. It casts that dispatcher to DefaultJobDispatcher and posts its upload Runnable to the dispatcher's executor. StatisticsSdk's getJobDispatcher now returns the com.eltetix.statisticssdklib.JobDispatcher interface. The live scheduler is built with a new SerialJobDispatcher, so the DefaultJobDispatcher cast probably fails at runtime. I will import the SDK's JobDispatcher so the local variable matches the new return type. I will also cast to SerialJobDispatcher. I still need to confirm that this class resolves SerialJobDispatcher from the dispatcher package and can reach its executor field.

A cleaner option is an execute method on the JobDispatcher interface, which would remove the cast. But the upload should share the same serial executor that the scheduler uses for writes, so uploads and inserts do not interleave. Keeping the cast is the smaller step for now. Its weakness is that any other dispatcher registered for live entities would throw. Commerce, Property and Action jobs need the same fix. A test should initialise the SDK, run LiveUploadJob, and check two things: no ClassCastException, and the Runnable actually runs on the SerialJobDispatcher's executor.